In BaseChatMessageListener, the exception variables in the message-handling catch blocks have numbered names like e2 and e3 that suggest they are somehow distinct. The request is to give them a plain, conventional name so the handlers read consistently, with no change in behavior.

In the message-handling path of BaseChatMessageListener there are two try blocks. One posts a ChatTypeInfo built from visit_huid to EventBus, and its handler catches Exception as e2. The next calls filter.appendMessages(filterMessages, this) after a block that runs when str does not contain "ChattingActivity", and its handler catches IOException as e3. Both handlers only call printStackTrace. The numbers carry no meaning. Each catch parameter is scoped to its own block, so there is no clash to avoid, and the numbering only invites readers to look for a relationship that doesn't exist.

I'll rename both to e. Because the blocks are siblings and not nested, a shared name is legal Java. I should still check that no enclosing scope already declares an e, since shadowing a local there would not compile. Nothing else needs to change. Behavior stays the same: the same exception types are caught and the same stack traces are printed, so there is nothing new for a test to pin down beyond the code still compiling.